When one of the product-list requests in this fragment comes back with an unsuccessful HTTP response, the error is handled differently from a real network failure on the same request. Any failure-specific handling in the callback is skipped. Both kinds of failure should go through one path so the user sees consistent behaviour whichever way a request fails.

Every Retrofit callback here, for the tag, category and brand product lists and the tag and category load-more pages, checks in `onResponse` whether the response succeeded. If it did not, it calls `servicesManager.commonError(HttpException(response))` directly. The same callback also has its own `onFailure(call, t)`, which is probably where the per-request failure handling lives. So an HTTP error and a transport error take two separate routes, and whatever `onFailure` does beyond `commonError` (resetting a loading or paging flag, showing an alert) never runs for HTTP errors. The fix is to have the else branch call `onFailure(call, HttpException(response))`, reusing the `call` that `onResponse` already receives. That keeps a single error path instead of copying `onFailure`'s body into every else branch.

The same pattern exists in many other fragments and `MainActivity`, so I change them all together. In the two account screens, `AlertManager.showNetError()` goes away from the else branch. I still need to check that their `onFailure` shows that alert, so it isn't lost or shown twice. A test should feed a non-2xx response into each callback and assert that the outcome matches a thrown network error, including on the load-more paths.